The ad, dialog, toolbar and loading binding classes won't build against the standard androidx data binding library. They tag the root view with a data-binding id from an unclear package, and they lack a method the library's base class requires. They should compile and behave like ordinary generated bindings so the stock library can find the binding on a view.

Right now `WallpaperAdOkBinding` and its siblings store themselves on the root view with `setTag(O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding, this)`. That key comes from a package whose meaning is unclear. The toolbar and loading bindings also take an `ooOOoO00` from that package as their binding component. The stock library probably looks a binding up by `androidx.databinding.library.R.id.dataBinding`, so a different key means lookups from the root view miss. The constructor-side fix is to switch the tag key to that id and type the binding component as `androidx.databinding.DataBindingComponent`, in every binding class.

The second gap is `setVariable`, which `ViewDataBinding` declares and these classes never implement. These layouts declare no variables, so I'll add the form the generator uses for variable-less layouts, which simply returns `true`, rather than adding any per-id dispatch. The remaining binding files need the same two edits and still need checking. A test should inflate one of these layouts and assert that the binding is retrievable from its root view through the library's lookup.